The video player screen builds its media URL from the supported-countries helper instead of the configured API base URL. It also inflates a generic shared player binding rather than the video preview layout. The media request should go to the environment's API host, and the screen should use its own preview layout, so playback works against the right backend with the right controls.

Right now VideoPlayerFragment inflates PlayerBindingBase and wires the ExoPlayer into binding.playerControls. It builds mediaUrl by concatenating SupportedCountries.helper.supportedCountries with "api/v2/media/" and the media id. That prefix is probably not a URL base at all, so the request target is likely wrong. The API base is already available as AppEnvironment.httpConfig.apiUrl, and it should end with a slash because the path segment is appended directly. The existing comment about id "42" still describes the shape. I'll switch to apiUrl rather than adding another lookup through the region repository, since the environment config is the single source for the HTTP host.

For the view, I'll inflate the fragment_video_preview layout and wrap the root in VideoPlayerBinding. In that binding the player control view is exposed as buttonAttatchment. The name is unclear, but it's what the layout gives, so setPlayer moves there. I need to confirm that view really is a player control view, and that the binding's root is the inflated view. A test should check that mediaUrl equals apiUrl plus "api/v2/media/" plus the id, and that the controls receive the built player. Another fragment of the same name is switching its listener to VideoControllerListener. I should check that the listener here, VideoPlayerEventListener, is still the right one.